In BTRunIO, the two spots that fetch the socket's output stream end with a doubled semicolon (`;;`). It compiles, but it is noise that linters flag and it makes readers wonder whether something was left out. Clean these up so the stream setup reads plainly.

BTRunIO sets up its streams in two places. One takes a Bluetooth socket passed in as soc and stored in btSocket. The other configures cSocket with setPerformancePreferences and setTrafficClass before fetching its streams. In both, the outputStream assignment ends with `;;`. Java treats the second semicolon as an empty statement, so the code runs fine. The only cost is readability and warnings from static analysis. I am dropping the extra semicolon in both places and keeping the existing tab alignment, so nothing changes except that character.

Behaviour stays the same. The try/catch around getInputStream and getOutputStream still prints the stack trace on an IOException, and I am not touching that here. No test can detect an empty statement, so checking that the class still compiles is enough. No other files are changing alongside this one. Whether other files contain the same `;;` pattern still needs a look.